Local variable names for intents and similar objects across the weather app are vague or misleading. Examples are `cIntent` in the warning notification click receiver, `calendar` used for the clock list intent, `fonstIntent`, `packgeName` and `arg0`. This makes the code harder to read and review. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

In `NotificationWarnCickReceiver.onReceive`, when the "action" extra is "click", the code builds an intent for `WeatherWarnActivity` called `cIntent`. It sets the package, copies `weather_warn_city`, sets `weather_warn` to true, adds `FLAG_ACTIVITY_NEW_TASK`, forwards `WARN_ID` with a default of -1, and starts the activity. In every case it then cancels the notification whose id is that `WARN_ID`. The name `cIntent` says nothing, and it sits next to the incoming `intent` parameter, so it is easy to misread. I'll call it `activityIntent`, which separates the intent being launched from the broadcast that was received.

This is a pure rename, so the receiver keeps the same extras, flags and cancel call. I'm doing the same kind of cleanup elsewhere. In `BaseWidgetProvider`, `intent2`, `calendar`, `calendarIntent`, `clockIntent` and `packgeName` become clearer names, and `openClockAppList` keeps its request code of 1. In `WidgetSettingActivity`, `start` and `fonstIntent` get renamed, and the `onBind` parameters in the plugin services are renamed too. Renaming variables this way needs no signature or behaviour changes. A test should confirm that a "click" broadcast still starts `WeatherWarnActivity` with the same extras and still cancels the notification by `WARN_ID`.